The address and benefits repositories take extra constructor dependencies that play no clear role: an address mapper from an unclear `kotlin.reflect.p_2`, and for benefits `m_2(0)` and `j_2(null as Helpers?)`. The component wiring has to build these. The repositories should be constructed from their API service alone, so the dependency graph stays simple and understandable.

The component's factory switch builds `AddressRepositoryImpl` from `module.addressApi.get()` plus `p_2()`. It builds `BenefitsRepositoryImpl` from the benefits API plus `m_2(0)` and `j_2(null as Helpers?)`. In the address repository the mapper field is never used as an instance. The body is turned into an `Address` through the static `p_2.O0(body)`, so passing a `p_2` instance does nothing.

I am moving that mapping into a private `toAddress` that copies the saved address of the `AddressApiResponse` field by field into `Address`. That lets the constructor take only `AddressApi`. The repository also implements `JsonRequestApi` through `requestFlow`, which applies `flowOn(Dispatchers.IO)` last so that both the Loading emitted in `onStart` and the request run on IO. The result type changes to `Result2`.

I probably need to make the same constructor change in `BenefitsRepositoryImpl`, in a file I still have to check. The factory cases for 1 and 24 then pass only the API. A test should pin down several things. Loading comes first. A null body still yields an Error with the response code and message. A failed status carries the error body text. An IOException becomes an Error, while other exceptions still reach the collector. The mapped fields, such as `zip_code` to `zipCode` and `address_tag` to `tagAs`, need coverage too.